The types the completion page relies on have names that say nothing about what they do. The view contract is called AdRequest, the list adapter AdListener, its paged-list supertype ExtractTask, the item-click callback ColumnAdapter, the image-zoom dialog CartoonTask and the app-wide event bus CallbackResult. Anyone reading or changing this page has to work out each type's real role from its usage, which slows maintenance and invites mistakes. Each of these types should be named for its actual role, and the page's behaviour must stay exactly the same.

The activity implements three interfaces: AdRequest, ColumnAdapter and CallbackResult.Subscriber. It holds its list adapter in a field of type AdListener and views the same object as an ExtractTask wherever it sets the load state or binds templates. It opens an image preview through a dialog class called CartoonTask. In practice AdRequest is the page's view contract, ColumnAdapter is the callback for item interactions, AdListener is the completion list adapter, ExtractTask is the paged template list it extends, CartoonTask shows the saved image zoomed, and CallbackResult is the event bus the page registers with in onCreate and unregisters from in onDestroy. None of these names matches what the type does, and the comments around them already describe the real roles.

I am going to rename the types themselves and not only add explanatory comments at the call sites. Comments would leave every other user of these types confused, and Java offers no alias mechanism that could hide a misleading name. Renaming the declarations and updating every reference gives one consistent vocabulary across the module. Inside this activity the work is mechanical: the imports, the implements clause, the field type, each local copy of the adapter, the event handler's parameter type, and the dialog construction. The two kinds of local variable stay as they are. One is typed as the adapter and the other as its paged-list supertype, and the comment noting that the assignment compiles only because the adapter is assignable to the paged list needs its type names updated.

The event handler needs the most care. EventBus routes events by the parameter type of a @Subscribe method, so onEventMainThread has to take the renamed event type, and every place that posts these events has to construct that same type. If the posting side is missed, the page quietly stops reacting to code 6. That code refreshes the preview cache path and reloads the page, and ignoring every other code and null events has to stay unchanged. The register and unregister calls only change the class they go through. Registration still happens first in onCreate, and the cleanup in onDestroy still detaches the view and clears the retry and cancel lambdas.

The dialog is shown with a fragment tag built from its class name, so renaming the class changes that tag string. Any code that looks the dialog up by the old tag needs a look, for example to avoid showing it twice. The "image_path" argument key does not change, so the dialog still reads the path under the same key as the launching intent.

Outside this file, the renamed declarations, the presenter and its implementation that call back into the view contract, the adapter's use of the item listener, every other subscriber or poster on the event bus, and any layout, proguard or reflection references to the old class names all have to follow. The presenter's own name already fits and can stay.

The build itself confirms most of this. Beyond that, a test should check that posting a code 6 event makes the page refresh the cache path and reload, while another code does not. It should check that a failed load with a non-blank message puts the adapter into NET_ERROR, that success maps to COMPLETE, and that a false result maps to NO_DATA. Opening the preview should add a dialog under the new class-name tag, with the path stored under "image_path".